MultiEmailFragment, the screen where a learner picks one of several e-mails tied to their phone number, no longer fits the rest of the sign-in flow. Its back-arrow handler depends on an import with an unclear name, and it fills the auth-success and auth-fail analytics events through Java-style setter calls that the reworked event classes probably no longer expose. The fragment should build against the current event types and the toolbar's click API. Behaviour must not change: the back arrow still goes back, and both events still carry the same page, package, e-mail and lead details.

Today the fragment builds an auth-fail and an auth-success event and fills page title, page category and program package key through calls like setPageTitle and setProgramPackageKey. For the success event it also sets the e-mail from userLoginPersistence.loadUser() and the lead id from leadIdentifier. In onViewCreated it wires the toolbar's ivBack through an extension called `d`, imported from `q.b.a.d.a.d`, whose meaning is unclear. The event classes are being reworked across the sign-in screens: elsewhere their constructor arguments get new names (userFlow, screen, pageUrl, sessionId, state) and their fields are set as properties. These setter calls therefore probably stop resolving, and the mysterious import stands in the way of a clean build.

I'll use Kotlin property assignment (pageTitle, pageCategory, programPackageKey, emailId, leadId), which matches what the other sign-in fragments now do. I'll keep the plain statement style here rather than moving to an apply block. There are no name clashes in this fragment like the ones in SignInPasswordFragment, where the fragment's own fields have to be qualified with this@. For the back arrow I'll use Anko's coroutine onClick from sdk27, since the toolbar binding is already there. It is a readable, known API, and its handler runs on the main thread, so calling requireActivity().onBackPressed() inside it is fine. The constructor calls for both events stay as they are. Their argument lists still need a check against the new constructors, because other screens renamed parameters and one now needs a non-null description.

One edge case: the success event reads the e-mail and lead id that were saved just before the call, so the order of the calls must stay the same. A test should pin down that both events reach analyticsManager.logEvent with the page title, page category and package key set, and with the e-mail and lead id on success. It should also check that tapping ivBack triggers back navigation.